The bottom goalkeeper dives at the wrong moments. When a player charges a kick and sends the ball upfield, away from the bottom goal, the keeper guarding the bottom goal drops into its dive animation as if it were under threat. When a shot actually comes in close to that goal and the keeper is out of position, it does not react. The keeper should dive only when the ball is near its own goal.

In FootballCanvas, the bottom keeper (goals[0]) starts a dive by setting jitter to 1. The comment says this should happen only when the ball is close to its goal, the keeper is out of position, and aimLocked is set. The y test is inverted, though. It checks ball.originY < 770, which fires while the ball is anywhere upfield and never once it nears the bottom line. I'll flip it to originY > 770 so it matches the comment. Otherwise jitter keeps cycling through (jitter + 1) % 3 as before. I'm keeping the fix to that one comparison rather than reworking the animation, since the other conditions already match the comment.

The existing chargedShot test only waits for either keeper to dive, which the bug satisfies, so it has to become stricter. I'll add a helper that polls goals[0].jitter for a fixed time and returns the ball's originY at the first dive, or -1 if there is none. After a charged shot heading upfield, the bottom keeper must stay upright, both right after the kick and for a while afterwards.

Then a second scenario is needed. Wait for phase 1, give the ball to a player near the bottom goal heading toward it, and charge the kick. Before release, move the keeper 70 pixels off the ball's x so it is clearly out of position. The test then asserts that a dive happens and that the ball is past y 770 when it does.